When another app is already recording from the microphone, trying to start a recording fails as it should, but the MediaRecorder that was set up for the attempt is left unreleased. It should always be released, even when the recording never really started, so it does not keep holding recorder resources.

Today stopRecord calls stop(), then reset(), then release() inside one try block. When stop() throws, which happens if nothing valid was recorded, the catch only logs the error and recorder is set to null. release() never runs, so the native recorder is dropped without being freed. startRecord's failure path probably goes through stopRecord when start() throws, but I still need to check that. The simplest fix is to move release() into a finally block. It has to be released whether stop() succeeds or not, and calling release() again from the catch would only duplicate it. When stop() fails, reset() is still skipped, which is fine before release.

The Robolectric shadow cannot reproduce the failure on its own. It does not fail start() while another recorder holds the microphone, and it does not fail stop() outside the recording state. So the host shadow needs a static record of which recorder is recording: start() throws when one is already recording, and stop() throws unless the state is STATE_RECORDING and clears the holder when it succeeds. It also needs a way to get at the last prepared recorder. That static state is not cleared on release, so I should make sure it does not carry over between tests. The test mounts storage and starts a competing recorder. It then asserts that startRecord returns false and that the last prepared recorder ends in STATE_RELEASED.